When posting a comment in the comment list dialog fails, the typed text is wiped from the input field along with the error. The user then has to retype the whole comment to retry. The draft should survive a failed send and be cleared only when the comment actually posts.

In CommentsListDialog, the observer on mCommentViewModel.resultSubject has a doOnNext that runs before the subscribe block for every result. It re-enables btnSubmit and etComment and unconditionally clears etComment's text. Because every result passes through this step, including errors, a failed post throws away the user's draft. Re-enabling the controls on both outcomes is correct and should stay. Only the clear needs a guard.

I'll keep the logic in doOnNext and skip the clear when the result's state is ResourceState.Error. I check "not Error" rather than "is Success" so any other non-error state still clears as it does today. That way I only change the failure path. I'll update the comment above the chain to say the text is cleared only on success. A test should cover two cases. An error result re-enables both controls and keeps the text. A successful result re-enables them and empties the field.